In the 流年 column list, the 藏干 and 神煞 lists of earlier-bound columns change to show data that belongs to another year. All columns share one pair of nested adapters, so each new bind overwrites the data behind every column that already holds them. Every column should keep showing its own year's 藏干 and 神煞.

Today LiuNianColumnAdapter stores mCangganAdapter and mShenshaAdapter as fields. They are created on the first bind and, as the field comment says, shared by every row afterward. In convert the code probably builds them only when the field is null and sets them on the row's RecyclerViews. Later rows then get the same instances and replace their data, so every column that holds those adapters shows the most recently bound row's list. The fix is to load the fields at the start of convert from recyclerView1.getAdapter() and recyclerView2.getAdapter(). A row's first bind then finds null and creates its own adapters. A recycled or rebound row finds its existing ones and only replaces their data. I keep the fields instead of switching to locals because the rest of convert already reads them.

LiuYueColumnAdapter and DayunColumnAdapter have the same pattern and need the same two lines and the reworded comment. In DayunColumnAdapter, the comment that an existing adapter keeps data from another mode now refers to the same row. A test should bind a few columns with different data and check that each column's nested lists hold its own items. It should also check that a rebind reuses the adapter (assertSame) and does not create a new one.